The ad SDK's network calls still go through our in-house request wrapper and its custom retry policy, and this client is being moved off it. In the ad configuration API, every POST should use the JSON request builder, Volley's standard retry policy and the builder's normal enqueue path, with no change to timeouts, retry counts or backoff. The gating for the logging retry policy should follow the permission manager's position-enabled check. This matters because keeping two stacks side by side means two retry behaviours and two error paths to maintain and debug.

Each ad configuration call in this class currently looks the same. It takes a start timestamp, builds a JSONObject body, and goes through HttpRequest.createBuilder with AppContext.getContext(). It then sets url, body, the success and error listeners and method 1, attaches a RequestRetryPolicy of 15000 ms, 3 retries and a 1.0f multiplier, builds the request, casts it back to HttpRequest and calls send(). There are four of these blocks. Two of them sit inside try/catch, and their catch wraps the exception in a VolleyError for the error callback. The last method builds a request separately, decides on a LoggingRetryPolicy based on AdPermissionManager.isAdAllowed(requestBuilder.getTitle()), and then calls request.send().

The aim is to stop depending on that wrapper. Other classes are already moving the same way. GlobalConfigRequest and AdLoaderManager2 are switching RequestRetryPolicy to Volley's DefaultRetryPolicy and keep their numbers as they are, so I want this class to match. DefaultRetryPolicy's constructor takes initial timeout, max retries and backoff multiplier in that order. The numbers 15000, 3, 1.0f should therefore carry over unchanged and mean the same thing, as long as the old policy read them the same way. I should confirm that before trusting it.

I'll swap HttpRequest.createBuilder for JsonRequestBuilder.newBuilder and keep the chain of setters the same: setUrl, setJsonBody, setSuccessListener, setErrorListener, setMethod(1), setRetryPolicy. The cast changes to JsonRequestBuilder, and the dispatch call becomes enqueue(). I still need to check what build() returns on JsonRequestBuilder, because the cast has to suit the object that enqueue() is called on. I'll leave the surrounding code alone: the timing checks against the large constant, the catch blocks that forward a VolleyError, and the undecoded StringCipher keys used for the body fields. None of that is part of this change.

In the last method the permission check moves from isAdAllowed to isPositionEnabled. It still takes the request title. The choice of LoggingRetryPolicy stays the same: the timeout comes from AdConfigCache.loadAdConfig().pendingCount, or 5000 when there is no config, with zero retries and a 1.0f multiplier. When the check is false, retryPolicy stays null as before. I need to make sure isPositionEnabled really answers the same per-position question. If it is stricter or looser, more or fewer calls would end up with no retry policy at all. What the builder does with a null policy is worth a look too. That request's own send() also becomes enqueue().

One alternative is to keep RequestRetryPolicy as a thin subclass of DefaultRetryPolicy and touch nothing at the call sites. But the wrapper is being removed everywhere, the sibling files are switching to DefaultRetryPolicy directly, and a shim would keep the old type alive for no gain. So I'll add the com.android.volley.DefaultRetryPolicy import here and update the call sites directly. Other files that still reference HttpRequest, send() or RequestRetryPolicy will need the same treatment, and they should be searched for.

For tests, I want to check that each of the four POST paths hands the queue a request with method 1, the right URL and body, and a DefaultRetryPolicy whose timeout is 15000 and whose retry count is 3. I also want to check that an exception while building the body in the two guarded methods still reaches the error callback as a VolleyError. For the last method, one test should cover isPositionEnabled returning true, expecting a LoggingRetryPolicy whose timeout is pendingCount or 5000 when the config is missing. Another should cover it returning false, expecting no LoggingRetryPolicy from this method.